Several Robolectric test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text. Some classes even borrow the helper from another test class. The copies drift and differ in small ways. I want one shared way to locate a view by its text, and one shared way to type into the action bar search field, so tests stay short and consistent.

Right now WelcomeTest finds the QQ login button by filling an ArrayList<View> through findViewsWithText on the login screen's decor view, then clicking the first entry. MainPageTest has a private find(View, String). TopicActivityTest has its own static shows, and two other tests statically import it. QuestionsTest has a Predicate-based find and also idles the looper by hand to reach the SearchView. I'm putting find(root, text) and shows(activity, text) into TestSupport, with shows built on find, plus a search(activity, text) helper. Every caller then imports these from the one place.

In WelcomeTest the QQ click becomes a single call to find on the decor view with text(R.string.qq_login), followed by performClick. The View and ArrayList imports go away. One difference: findViewsWithText matches text case-insensitively and by substring, while find needs an exact match on the TextView's text. The button's text should be exactly the string resource, so this probably still works. If it doesn't, find returns null and the click throws an NPE, which at least fails loudly. The existing flow test, which checks that SSOActivity finishes with RESULT_OK, is the check here. The other tests that move to the shared helpers should keep passing unchanged.